The binding for the "me" screen no longer lines up with the rest of the project. It relies on a click-callback class and interface with unclear names, calls a refresh adapter by an old name, and reads a loading field and three click handlers that the view model no longer exposes under those names. The screen should build again. Pull-to-refresh should follow the view model's current loading state. All ten click targets should reach the handlers the view model actually provides. This should match the other binding classes being moved to the standard data binding callback types.

Today the binding implements an interface with an unclear name, `a_2.a_3`. It creates ten instances of `a_2`, each tagged with a source id from 1 to 10, and sends every click through a method called `a(int, View)`. That method switches on the id and calls the matching view model method. On the data side, when mask 14 is dirty, it reads `model.refreshing` into an `ObservableField<Boolean>`, registers it as local field 1, and safe-unboxes it into the `refreshing` flag. It then hands that flag, and the model for the listener under mask 12, to `RefreshLayoutBindingAdapter`.

The trouble is that the other binding classes are moving to `android.databinding.generated.callback.OnClickListener`, its nested `Listener`, and the `_internalCallbackOnClick` callback name, so this class needs to follow. The refresh adapter is probably now `SmartRefreshBindingAdapters`. I still need to confirm that both of its static methods keep the same signatures. As I understand the view model, the loading state is `loading2`. The handlers for cases 4, 8 and 10 are `onEntryClick`, `fetchAgent` and `onProfileClick`, not the row, lower-action and bottom-button names this class calls. I should check each of these against `MeViewModel` before I rely on them.

I'm keeping the structure and changing only the names. Another option would be to rebuild the class around per-view lambdas or a different listener scheme. But the dirty-bit layout, the id-to-case mapping and the "attach listeners only on full rebind" rule all work, and the sibling bindings keep the same shape. So I'll swap `a_2` for `OnClickListener` and `a_2.a_3` for `OnClickListener.Listener`, and rename `a` to `_internalCallbackOnClick`. The ten ids stay exactly as they are. Each one still has to match its case in the switch, and the constructor comment should name the new method, not `a()`. The same goes for the comment near the listener attachment, which says the callback reads `this.viewModel` at click time.

For edge cases, the null handling must stay as it is. If the view model is null when a click arrives, `viewModelNotNull` goes false and the handler returns without calling anything. If the model or its loading field is null, `safeUnbox` still gives false, so the layout stops refreshing instead of throwing. The refresh listener is still tied to mask 12 only, so a change to the loading field alone does not reattach it. Listeners are still set only under mask 8. Swapping the view model needs no reattachment, because the callback reads the current model when the click happens.

Beyond this class, the same migration applies to the OCR, phone-change and sign-up bindings. There the base type, the included-layouts type, the inverse binding listeners and the observable list type are also moving to the standard names. I should make sure `MeViewModel` really declares `loading2` as an `ObservableField<Boolean>`. Since it is registered as an observable, its type matters, not just its name. I also need to check that `SmartRefreshBindingAdapters` has both `setOnRefreshListener` and `setRefreshing` with matching parameter types.

A test should check that each of the ten views calls the intended view model method, paying particular attention to cases 4, 8 and 10. It should check that setting `loading2` to true and then false turns the layout's refreshing state on and off. It should check that a null view model makes clicks do nothing and leaves refreshing false. And after swapping in a new view model, clicks should reach the new model without a full rebind.